When a sheet's chart is saved as .xlsx, most of what the user set in the chart options is lost. The file always gets a legend at the right, both axes shown, major gridlines on the value axis only, no data labels, no border and no chart style. A chart whose legend was moved or removed, whose axis lines or gridlines were changed, which showed values or percentages, had its border turned off, or used another style, reopens looking like a new default chart. The saved part should keep these settings so the chart looks the same after reopening.

Today the chart part writer emits a fixed shape after the series. It opens chartSpace with no c:style. A non-pie chart always gets a catAx with delete 0 at the bottom and a valAx with delete 0 at the left that has c:majorGridlines. The plot area is always followed by a legend at "r". Nothing is written for data labels or for the chart area's line. None of this reads the chart, so whatever the user chose in the chart options is dropped on save.

The cause is that the writer never looks at the chart records, and those records are what the options change. ChartDoc, as a ChartModel, holds the axis parent, the chart format, the axes, the legend and the header's frame. So I read from them. I could copy legend position, label flags and similar fields into ChartDoc and write those, but that would be a second copy that drifts from what the options edit. I take the first axis parent and its first chart format, and I treat both as possibly absent, because a chart may have no axisParents.

For data labels I read the AttachedLabelRecord of format.dataPoint. I write c:dLbls only when its flags are non-zero. showVal comes from bit 0, showPercent from bit 1, showCatName from bit 4 and showSerName from bit 6, the same bits the importer sets. showLegendKey and showBubbleSize stay 0. For the legend, a format whose legend is null means the user removed it, so I write no c:legend at all. Otherwise legendType 0 to 4 maps to "b", "tr", "t", "r", "l", and anything outside that range falls back to "r". When there is no format at all I keep the old behaviour, a legend at the right.

For axes I pull the shared part into a helper that takes the group, the axis type (0 category, 1 value) and the position. c:delete is 1 when the axis line is omitted. Major and minor gridlines are written when they are not omitted. With no AxisModel, only the value axis gets major gridlines, as before, so charts without records still come out the same.

The style goes in c:style before c:chart, as the schema orders it. The border goes in a chartSpace-level c:spPr after c:chart: a header frame whose line format has pattern 5 gets a:noFill, which I take to mean no line. Every other case gets a solid black line. This means a chart without a frame now gets a border it did not have in the file before. That matches the new ChartDoc, where a fresh chart's frame is updated to its automatic line. Pie charts still skip both axes, and dLbls sits inside the chart-type element before the axis ids.

The other side has to agree. The importer reads style, legend, label flags, the axes' delete and gridlines, and the chart-space line. It hands them to ChartDoc.applyType, which builds the records of the type and then applies those values. A test should round-trip charts through save and reopen and check several things: a removed legend stays removed, a left or bottom legend keeps its place, showVal and showPercent labels survive, a hidden value axis and minor gridlines survive, a border set to none stays off while the default keeps one, and a non-default style value is written and read back. The pie path should also be checked for having no axes.